In RegisterModuleService, callForgotPasswordApi and callResetPasswordApi each build their own anonymous Retrofit callback, and the two are identical. Both pass the reply's message to the listener on success, and the server error message or the throwable's message on failure. Keeping two copies in sync is error-prone: a fix to one path can easily miss the other. I want that shared response handling to exist in one place inside the service. The visible behaviour of both calls must stay exactly as it is today, including which message reaches onSuccess or onFail.

Both methods create an ApiInterface through ApiClient.getClient() and enqueue a Call<FreeTrailResponse>, each with its own anonymous Callback. In both, onResponse checks response.isSuccessful(). If true it calls listener.onSuccess(response.body().getMsg()), otherwise listener.onFail(ApiClient.errorMessage(response)). onFailure calls listener.onFail(t.getMessage()). The listener type is also the same in both, OnForgotPasswordResponseListener. So the duplication is complete, and nothing about the endpoint changes the handling.

I'll add a private static factory to the service that takes the listener and returns a Callback<FreeTrailResponse> with that logic, and both methods will enqueue the result. I considered making one reusable callback field, but it has to close over a different listener on each call, so a factory fits better. It can be static because it uses no instance state. I'm leaving callUpdateFreeTrailUser alone: it takes an OnFreeTrailResponseListener and probably treats the response differently, so folding it in would mean checking its body first. I'm also not changing behaviour while moving the code. If response.body() is null on a successful reply, getMsg() still throws, and a null throwable message still goes to onFail as it does now.

No callers need to change, because the public signatures stay the same. A test should mock ApiInterface or use a mock web server and check both endpoints against three cases. A 2xx reply with a msg should reach onSuccess with that text. A non-2xx reply should reach onFail with whatever ApiClient.errorMessage returns. A network failure should reach onFail with the exception's message. Running the same cases against forgotPassword and resetPassword makes sure both paths still use the shared handling.